The item detail page's picture pager still calls the image loader by its old method name. Elsewhere in the app, loading is being brought onto a single loader call, and the pager is the holdout. The pager should load its pictures through that same call, so every screen uses one image-loading API and the pager keeps compiling and showing its pictures exactly as before.

For each page, the pager adapter asks the activity's imageLoader to `displayImage` the picture. It passes the URL built by `ApiClient.getImageUrl` at screenWidth by screenWidth * 739 / 1000, then the imageView, the defaultImage placeholder, the same width and height again, and `null` and 0. The comment there says the URL size and the loader's target size are deliberately the same. The comment avatars, the new album screen and the shop home view all go through `loadImage` with the same parameter list. The pager still using the other name is probably the only reason it would stop building, or fall out of step, once the loader exposes just that one call.

I could keep `displayImage` as an alias inside the loader. But two names for one operation invite the two to drift apart, so I'd rather move this caller over. I keep every argument and its order unchanged, including the integer 739/1000 height, so fetched and shown sizes still match. Any remaining `displayImage` callers elsewhere in the project still need a look. A check should confirm that the pager shows each picture at screen width with the placeholder first, just as before.